The list-loading presenters drive the shared loading view with bare integers: 0 while loading, 1 for no data, 2 when the request throws, 3 with no network, 4 on success, and 9 for a server-reported data error. Nothing at the call site says what these numbers mean, and the one comment that lists them calls state 1 "error" although presenters use it for empty results. A reader has to know the view's internals to follow the flow, and a typo goes unnoticed. The state each presenter reaches should be obvious from its code, and what the screen shows must not change.

In CompanySelectPresenter, requestData checks TelephoneUtil.isNetworkAvailable first and sets state 3 before returning, so nothing is queued when offline. Otherwise it sets 0 on the calling thread and hands a task to the pool. On completion a null or empty companyWrapper.list gives 1 and skips showCompanyList. A populated list gives 4 and then shows the list. Code 1 gives 9 plus setmDataErrorTip(companyWrapper.msg). onFailed gives 2 and a toast. ReasonSelectPresenter mirrors this, and the insurance detail, claim account and history presenters use 0 to 4 the same way. The trouble is only readability: the numbers carry the meaning, and the comment in the history presenter ("1 error") already disagrees with how 1 is used.

I want named constants on LoadingView itself, such as STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR, STATE_SUCCESS and STATE_DATA_ERROR, rather than a local set in each presenter or in BaseLoadPresenter. The view is what interprets the value, so that is where the names belong, and every caller can import one class. An enum would be cleaner, but setCurState takes an int and other callers probably pass ints too. Int constants keep the signature and let me migrate presenters one at a time. Each constant must equal the number it replaces. I need to confirm or define that on LoadingView, especially 9 for the data-error state that pairs with setmDataErrorTip.

This is a mechanical swap in every presenter that calls setCurState, plus the new import. Control flow stays as it is: the network check, the empty-list guard, the code-1 branch and the toast. Other callers of setCurState probably exist and should be converted the same way. The stale "1 error" comment should be corrected while I'm there. A test should pin each constant to its old value and check that each path still reaches the same state: offline, loading, empty list, populated list, code 1 with its message, and failure.